The achievements helper and the leaderboard helper are hard to read. Local variables carry generic names such as `string`, `i` and `findItem`. They say nothing about what they hold: an achievement id, a leaderboard id, a configured menu item id. Anyone reading the unlock, increment, submitScore or menu-enabling logic has to trace each value back to learn its meaning. I want these locals to have names that describe their role, so the code reads clearly when reviewed or debugged. Behaviour must stay exactly as it is today, including logging, early returns and exception handling.

In `onPrepareOptionsMenu`, the code first calls `super.onPrepareOptionsMenu(menu)` and then computes `hasClient`. It then copies `this.menuItemId` into a local `i`. If `i` is not zero, it looks the item up with `menu.findItem(i)`, holds the result in `findItem` and enables it according to `hasClient`. The copy adds nothing, because the field is read only a moment earlier and nothing in between writes it. I will read `this.menuItemId` directly in both places and call the looked-up item `item`. The existing comment already explains that zero means "not configured". The null check on the item stays, and so does returning `super`'s result.

In `unlock` and `increment`, the value from `this.context.getString(resId)` is named `string`. That value is the achievement id passed to the games client, so I will call it `achievementId` everywhere it appears. This covers the null check that warns and returns, the debug log and the call to `client.unlock` or `client.increment`. The log and warning texts produce the same output. The SecurityException branch still logs at debug level and the IllegalStateException branch still logs at error level.

`LeaderboardLib.submitScore` has the same pattern, so it should change at the same time for consistency. There, `string` becomes `leaderboardId` in the log and in `client.submitScore`. That method has no null check on the resolved string, and I will not add one here, because this work is strictly about naming. I considered pulling the repeated account-and-client lookup into a shared helper. That would change structure and belongs in a separate change. All of this is local renaming with no signature changes, so callers are unaffected. Existing tests, if any, should pass unchanged. Useful checks would be: a zero `menuItemId` leaves the menu untouched, a nonzero id enables or disables the item according to client availability, and unlock/increment pass the resolved id to the client.